Several helpers in the banking utility class use one-letter local and parameter names: `s` for the string being masked, `c` for the cut-off index, and `b` for the dialog builder in three dialog methods. The same habit runs through the formatters, the database helper, the web view client and the single-choice dialog. Readers have to reconstruct what each letter means before they can trust the logic, especially in the masking routine. I want these names to say what the values are, with no change at all in behaviour. The masking results, dialog text, buttons and listeners must stay exactly as they are.

In `maskAllButLast` the parameter `s` plays three roles. It is the input, it is reassigned to the masked result, and it is returned. Nothing in the name says which role it has at any point. The local `c` holds `length - num`, which is clamped to zero and used as the substring start. That is the index from which characters are kept. The three dialog methods, `showConfirmDialog`, `showRemindDialog` and `showSimpleDialog`, each build a `MessageDialogBuilder` into `b`. They then set the title, message and tag and attach "確定" with a `RemindClickListener` and "取消" with no listener. The code works; the trouble is only that it is hard to read.

I'll rename the parameter to `text`, `c` to `keepFrom`, and each `b` to `builder`. I'm keeping the reassign-and-return shape of the masking method on purpose. I could rewrite it to return `sb.toString()` directly, or use a `StringBuilder`. That would mix a structural edit into a rename and make review harder. The aim is that each changed line differs from the old one only by the identifier. A Java parameter rename is invisible to callers, so call sites need no change.

The edge cases in masking have to survive exactly. Null or empty input is returned unchanged, because the guard checks `text!=null && text.length()>0` and otherwise falls through to `return text`. When `num` is at least the length, the loop adds no stars, and `keepFrom` is zero or negative, so the whole string is kept. The existing comment gives the examples ("1234", 6) → "1234" and ("123456", 4) → "**3456". I leave that comment in place because it still describes the code. A negative `num` still makes `keepFrom` larger than the length, so `substring` would throw just as before. That behaviour is untouched here, and whether any caller passes a negative count still needs a look.

The same cleanup goes into the other files. In `QrWebViewClient.onLoadResource` the `s` parameter becomes `url`. In `AmountFormatter` the formatted amount becomes `formatted`. `QrCodeDatabase` gets `sql` and `joined`. The `Switcher` in `SingleChoiceDialog` becomes `switcher`. In `DateFormatter`, `d` becomes `trimmed` or `formatted`, depending on what it holds. In each spot I need every use renamed consistently. That includes references captured by listeners, such as the `ConfirmClickListener` constructor argument. It also includes chained `append` calls that continue onto later lines.

Tests should fix the masking outputs from before the rename. They should cover null, the empty string, ("1234", 6) → "1234", ("123456", 4) → "**3456", and `num` equal to the length. For the dialogs, a check that the title, message, tag and both button labels are unchanged would be enough, if the project has a way to inspect the builder. Otherwise a clean compile plus the existing formatter tests should show nothing moved.